The Epoxy controllers, including TagsFilterController, hold their delegated-property metadata in a static field named `$$delegatedProperties`, and some controllers name their delegate fields with a `$delegate` suffix. These dollar-sign names stand out as odd in hand-maintained Java, are awkward to read and search for, and break the project's naming conventions. The controllers should use plain, conventional identifiers and behave exactly as they do now.

In TagsFilterController a static initializer builds a one-element `KProperty[]` holding a `MutablePropertyReference1Impl` for "tags" and assigns it to the public static `$$delegatedProperties`. The `getTags` and `setTags` accessors pass element 0 of that array to `tagsDelegate`. The other controllers follow the same pattern. SettingsController, VenueDetailController and SessionDetailController also name their delegate fields with a `$delegate` suffix. Why the names carry dollar signs is unclear, but they serve no purpose. I'm renaming the array to `delegatedProperties` everywhere and the suffixed fields to `…Delegate`, which matches the `tagsDelegate` and `performerDetailDataDelegate` names already in use. Only identifiers change. The property reference strings ("tags" and the getter signature) have to stay as they are, because the delegate probably depends on them.

The array is public, so every reference to `$$delegatedProperties` has to be updated in the same change, and further files change alongside this one. I still need to search the project for any remaining uses outside these classes, including reflective lookups by field name. A build is the main check. A small test that sets and reads back the tags through `setTags`/`getTags` would confirm the delegate still gets the right property.